Network failures while fetching building and property file listings, or while downloading a building's data, are hidden today. A dropped connection on the listing request looks exactly like "nothing to download". A failed building download is reported as successfully complete even though nothing was unzipped. An unreadable or malformed listing response can probably leave the waiting thread blocked for good. Failures should reach the caller as errors, so that a failed building is reported as failed and a listing that never arrived is not mistaken for an empty one.

Each request here bridges an OkHttp callback to a CompletableFuture and then blocks on get. In the building listing, onFailure completes the future with a fresh BuildingListFilesResponse, so a transport error looks the same as an empty request set. onResponse reads the body, completes with an empty response on a non-success status, and otherwise parses with Gson, sorts buildingDataItems by totalSizeKb in descending order, and completes. Nothing guards that success path. If reading the body throws, or Gson rejects the JSON, or the parse leaves result or its item list null, the callback exits without completing the future. The executor thread then waits on get indefinitely. In the building download, onFailure completes with null, and the null check after get treats that as a building that finished without needing to unzip. If InternalStorageHelper.moveFile throws, the same hang risk applies.

The fix is to carry the real exception through the future. In both onFailure methods I call completeExceptionally(e), so get throws an ExecutionException that wraps the IOException. In the listing's onResponse I wrap the body read, the status check, the parse and the sort in a try block. Any IOException or RuntimeException, which covers Gson's syntax exceptions and null dereferences, completes the future exceptionally. The moveFile call gets the same treatment for its IOException. I could have kept returning sentinels such as null or an empty response, but that is what makes a failure look like success today. I also don't want to depend on how OkHttp handles an exception thrown out of a callback, because the future is the only thing the waiting thread watches. Completing it on every path is what guarantees the thread wakes up.

I am keeping one behaviour: a non-success HTTP status on the listing still completes with an empty response. Only transport errors and processing errors change. For the download, the point is that get now throws, so the building lands on the failure path and not on the "complete without unzipping" branch. The property files listing has the same pattern: onFailure returns an empty PropertyFilesResponse, and its body read and parse are unguarded. It gets the same treatment, and its javadoc needs to say that a failed request throws instead of returning an empty response. Callers of these methods will probably need a look to confirm they handle an ExecutionException and don't assume an empty result on error.

Tests should cover several cases. A simulated transport failure on the listing should make get throw with the IOException as its cause. A malformed JSON body should complete exceptionally within a bounded wait instead of hanging. A non-2xx listing should still yield an empty response. A valid listing should still come back sorted largest first. A failed download, or a moveFile error, should mark that building as failed, never complete.